The agents screen treats any reply from the server as good news. If the agent list request comes back with an error status or an empty body, loading never ends. If saving an agent is rejected, the sheet closes as though it worked, or it stays stuck saving with no message. If a delete is rejected, the agent still disappears from the list. I want rejected calls to behave like failures: loading ends, the save sheet stays open and shows the error, and a refused delete leaves the agent in place.

Today `AgentsViewModel` only recognises a failure when a call throws. In `loadAgents`, a response that is not `isSuccessful` skips the `if` and leaves state untouched. A successful response with a null body does `return@launch`. Either way `isLoading` is never cleared. In the save path the result of `updateAgent` is ignored, so an error status falls straight through to the code that clears `editingAgent` and `showAddSheet` and reloads. A failed `createAgent` does the same, because there is no `else`. A missing id after a successful create does `return@launch` and leaves `isSaving` true with no message. `deleteAgent` ignores the response and filters the agent out locally no matter what the server said.

The root cause is the same in every case: a Retrofit `Response` with an error code is a normal return value, not an exception. The existing `catch` blocks therefore never see it. The code already leans on early returns, but adding more `return@launch` exits would repeat the stuck-flag problem, because each exit would have to reset `isLoading` or `isSaving` by hand. I'd rather throw. The `catch` in `loadAgents` already sets `isLoading = false`, and the one in the save path already sets `isSaving = false` and puts `e.localizedMessage` into `saveError` while leaving the sheet open. Throwing sends every bad outcome through those handlers. For load that means a non-success status (`"HTTP ${code}"`) and an empty body (`"Réponse vide"`). For save it means a failed update, a failed create and a missing id, with status errors using `"Erreur ${code}"` so the text the user sees carries the status.

Delete is different because it has no error field in the state. When the response is not successful I return before the local filter, so the agent stays listed. That is the honest outcome, and it needs no new UI.

Edge cases: on create, the created agent may exist on the server even if the follow-up update fails. I leave that as is; the sheet stays open with the error, and a retry goes through create again. The load error message is thrown away by its `catch`, which is fine, since only ending the loading matters there. The comments need rewording so they describe throwing instead of "leaves the state untouched" or "whenever the call returns".

Tests should make the stub reject every call with 401, probably by putting a bogus token in the stored prefs after signing in. With that in place, the list should fall back to its empty state, meaning loading ended. Adding an agent should show "Erreur 401" with "Enregistrer" still visible. Editing should show the same error. A delete should be sent but the agent, for example "Julie Martin", should still be listed.